The adapter that lists payment transactions uses unclear parameter names. The position passed to view binding is called `i`, the view type in view-holder creation is also called `i`, and the payment-request id for deletion is `pr_id`, which does not follow Java naming. Someone reading or reviewing the binding logic has to work out what these single letters mean. The parameters should have descriptive, conventional names, so the adapter reads like the framework callbacks it overrides and matches the naming cleanup elsewhere in the project. Behaviour must not change: the same text, time formatting, delete tag and delete request.

The adapter overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(TransactionViewHolder, final int i)`. It uses `i` as the view type in the first method and as the list position in the second. In binding, `transactions.get(i)` is called again and again to fill the amount, payment mode, type, status, time and payment info. The same `i` is then stored as the tag on `deleteView`, probably so the confirm listener can find the transaction to delete. `deleteRequest(String pr_id)` puts `pr_id` into the request map under `AppConstants.prIdKey`. Nothing here is broken. The problem is readability: `i` means two different things in neighbouring methods, and `pr_id` is snake_case in a camelCase codebase.

I will rename the view-type parameter to `viewType` and the binding parameter to `position`, which match the names the RecyclerView framework uses for these callbacks. I will rename `pr_id` to `prId`. Every use of the old names goes with them: all the `transactions.get(...)` calls, including those inside the time-formatting try block, the fallback text in its catch, the `else` branch for a literal "null" time, and `deleteView.setTag`. `onCreateViewHolder` never reads its second parameter, so renaming it there has no effect beyond the signature.

I could also go further and cache `transactions.get(position)` in a local variable, which would remove the repeated lookups. I am holding back on that. A rename keeps the edit mechanical and easy to check, and a local variable would change how evaluation is written inside the try blocks, which is more than this cleanup needs. For the same reason I am leaving the odd order in `transactions.size() > 0 && transactions != null` as it is. A comment already notes that the null check comes too late to help. Fixing it is a separate behavioural change and should not hide inside a naming pass.

Parameter names are not part of a Java method's call signature, so callers of `deleteRequest` are not affected by `prId`. The overrides still match the superclass signatures, because only names change and the `final` modifier on the position stays. The same sweep covers other classes: `op_name` to `operatorName` in the spinner listener, the `TextWatcher.onTextChanged` parameters to `s, start, before, count` with `new_items` to `matches`, and the local `PlanItem PlanItem` to `plan` in the plan fetcher. That last one in particular removes a local that shadowed its own type name.

The edge cases are the ones already in the code, and they must behave as before. A time string equal to "null" is shown raw. A time that does not match "yyyy-MM-dd'T'HH:mm:ss" goes to the catch, which logs through `ErrorLogger` and shows the raw string. A valid time is reformatted with "EE dd MMMM yyyy HH:mm:ss" in the default locale. I need to be sure no leftover `i` remains in the binding body. Because the method parameter would be gone, any missed reference would fail to compile rather than silently read something else, which is reassuring.

A test should bind a holder at a given position and check each label text. For time, it should cover a well-formed timestamp, the "null" literal and a malformed string, and it should check that the delete view's tag equals the bound position. For `deleteRequest`, a test should check that the id passed in reaches the request map under `prIdKey`, alongside the API token and the format key. The same assertions should hold before and after the rename.